The thread-context update helper is written against opaque names (FLtegCTbpH, Rj, PtyWp, shU4023bb, JfHMB, r2cra, HpNkCTSaP). Nobody can tell that it folds a coroutine context and saves each thread context element's old value. It should read in terms of the real coroutine types and members, with the same behaviour, so it can be maintained and checked against the matching restore code.

ThreadContextUpdater is the fold operation used by updateThreadContext when a context holds several thread context elements. For each element of the PtyWp type it calls shU4023bb with the state's context. It stores the returned old value in r2cra at the current JfHMB slot, increments the slot, and records the element in HpNkCTSaP at the same index. Other elements pass through untouched. The logic is sound; the problem is that every name is meaningless. I am mapping them onto ThreadState, CoroutineContext.Element, ThreadContextElement, updateThreadContext, context, i, values and elements, and importing those types. I keep the control flow unchanged, including the unchecked cast to ThreadContextElement<Any?>.

The update and restore code has to use the same names at the same moment. restoreOriginalContext reads elements and values in reverse and relies on each index pairing one element with its own saved value, so a half-renamed field would break compilation or the pairing. Hk stays as it is for now. A test should put two or more thread context elements plus a plain element in a context, update, and check three things. The saved values should line up with their elements by index. The plain element should not take a slot. Restoring should then apply the values in reverse fold order.